Merging library manifests into the app manifest gives wrong results in two ways. Permissions and application components get duplicated when the library writes a name differently from the app, for example relative to its own package. And an app entry marked for removal does not stop the library's copy: library children are still merged into it, and the marker itself stays in the output. The merged manifest should match the app's intent.

Today, for both root-level permissions and children of the library's application element, `find` compares the app manifest against the raw library element. The import goes through `importClean`, which rewrites names using `appPkg` and `libPkg`, but that happens only when the element is inserted. So a library entry whose names change during cleaning is not recognised as matching an existing app entry, and it gets added a second time. The fix is to build the cleaned copy first and use it both for the lookup and for the insertion. That way the comparison sees exactly what would land in the output, and we import only once.

The second problem is with app components. When `have` is an app element that `removed` flags, the current code still walks the library element's children and merges them into it. I skip such entries entirely. Then, after all libraries are processed, I strip every flagged child from `application` so the markers do not reach the written manifest. That loop removes nodes while iterating, so I still need to check that `children` returns a snapshot and not a live NodeList. Tests should cover a relative library name that duplicates an app entry, and an app component marked for removal that has both a library counterpart and library children.